The push-notification service depends on the project's own notification and coroutine helpers instead of the AndroidX and kotlinx libraries the app already uses elsewhere. It fills builder fields by hand, manages a shared side channel under a lock, and launches token handling through an unclear launcher call with a magic mask. This is hard to read and maintain. The service should behave exactly as now, using the standard library APIs. Each incoming message still posts one replaceable notification on the "fuz_notification" channel, and token refreshes still run independently of the service's lifetime.

Today `onMessageReceived` wraps the context in `NotificationManagerHelper` and reaches through `platformManager` to look up the channel "fuz_notification", creating it once if missing. It then fills a `NotificationBuilder`. It sets the icon field directly, passes title and text through `NotificationBuilder.limitLength`, sets the colour, turns on auto-cancel, adds a `BigTextStyleBuilder` and sets the content intent. After building, it checks the extras for "android.support.useSideChannel". If the flag is set, it lazily creates a shared `SideChannel` under `NotificationManagerHelper.LOCK`, posts a `NotifyTask`, and cancels tag null, id 0. Otherwise it posts with tag null and id 0. `onNewToken` calls `CoroutineLauncher.launch(AppGlobalScope.INSTANCE, null, null, NewTokenTask(token, null), 3)`.

All of this duplicates what `NotificationManagerCompat`, `NotificationCompat.Builder` and `GlobalScope.launch` already do. The cost is readability: a bare mask of 3, hand-rolled locking, and a second manager instance created just to post. Related code is getting the same treatment. `ImageHttp` is moving onto the `OkHttpClient` builder API, and `WebViewFragment` is moving onto the real lifecycle overrides and `ViewBindings`. I want this service to read the same way.

I keep the notification behaviour and rewrite the mechanics. I create one `NotificationManagerCompat.from(this)` and use it for `getNotificationChannel`, `createNotificationChannel` and `notify(0, ...)`, so the separate second helper goes away. On the builder I use `setSmallIcon`, `setContentTitle`, `setContentText`, `setColor`, `setAutoCancel`, `setStyle(NotificationCompat.BigTextStyle().bigText(description))` and `setContentIntent`.

I drop the explicit `limitLength` calls because the compat builder's setters apply their own length cap. I drop the whole side-channel branch because `NotificationManagerCompat.notify` already checks that same extra, queues through its own side channel, and cancels the platform notification for that tag and id. `notify(0, n)` posts with a null tag and id 0, so replacing rather than stacking stays the same. The resource ids for icon and colour stay literal as they are now. The `PendingIntent` flags also stay unchanged.

`notify` on the compat manager is annotated as needing the notification permission, so lint will complain. I add `@Suppress("MissingPermission")` to keep today's behaviour, which posts without a runtime check. Whether a check belongs here is a separate question.

For the token, `GlobalScope` needs `@OptIn(DelicateCoroutinesApi::class)`. The app-wide, lifetime-independent scope is exactly what the existing comment asks for, so I keep that scope rather than tying the work to the service. A launch with default context and default start matches the old masked call. The new call is `GlobalScope.launch(block = NewTokenTask(token))`. That requires `NewTokenTask` to take just the token and to be usable as a `suspend CoroutineScope.() -> Unit`. Its declaration in the `push` package probably changes alongside this and still needs a look, and so do any other callers of the `compat` and `coroutines` helpers before those can go.

A test should pin down four things. A message creates the channel only when absent. It posts a single notification with id 0 on "fuz_notification" with auto-cancel, big-text style matching the description, and the given content intent. A second message replaces the first rather than adding one. Finally, `onNewToken` runs the token task with the received token.